Board.save and Board.load swallow I/O errors. A failed save only prints a message and leaves a half-written stream. A failed load keeps a half-read board. Callers cannot tell that anything went wrong. Failures should reach the caller so it can drop the partial result.

Right now both save and load wrap their work in a catch of Exception. save prints "Inside storeBoardToStream" and returns normally. load does nothing at all. So a caller saving a game gets no signal that the bytes are incomplete, and a caller loading one keeps a board that is part old state and part new. I want both methods to declare IOException and rethrow it. I keep the print in save. Catching only IOException rather than Exception also stops hiding unrelated runtime faults behind a silent return. Rethrowing is better than returning a status flag, because the checked exception makes each caller handle it.

Because the signatures now throw a checked exception, every caller has to catch or declare it. In EngineTest that means the saved helper and theSearchLeavesTheBoardAsItFoundIt, which calls it, both need a throws clause. Other callers in the project still need a look. A test could go further and pin down that a failing stream makes save or load throw instead of returning quietly.